The store-management detail screens, including the office detail page, no longer build against the shared code they depend on. Their banner views, request parameter maps and media list handling no longer match it. The office detail page should compile again and behave as it does today. It should still load its detail and promotion status, build its image banner on the first load, and swap only the banner data on later loads. Related detail pages (mall, shop, cooperation) need the same kind of fix.

Today the office detail activity builds its request parameters for queryPromoStatus and the office detail call as HashMap<String, Any?>. It passes response.storeMediaModelList straight into initBannerPager, which takes a non-null List. It also reaches the banner through a bare bannerOffice reference. None of these fit the surrounding code any more. UserCommApi probably now expects a map with non-null values. The media list on OfficeDetailResponse is evidently nullable now. The banner should be reached through the activity's view binding, the way the mall, shop and skill screens reach theirs.

I'll type both maps as HashMap<String, Any>. detailId and infoType then have to be non-null when they go in, which still needs a look. For the media list I'll assert non-null rather than default to an empty list, matching the mall screen. There, a null list throws inside the load's try, which shows a toast and leaves isFirst untouched. The next load can then still build the adapter. Falling back to an empty list would build an empty banner and clear isFirst, losing that retry. Here the call probably also sits inside getOfficeDetail's try, but I should confirm that. The mall screen also filters null items out of its list. I'm not sure the office model's element type needs that, so I'll check.

The banner gets its adapter through binding.bannerOffice. Other bare view references in this file, such as tvIssueTime, still need checking against however the base activity exposes views. A test should pin down a few things. A first successful load creates the banner adapter once. A later load only replaces data. A response with a null media list leaves isFirst true.